The transfer-app screen tests set up the same fake "Notes" app twice. One helper builds it holding "apk". The test that lists apps, toggles the selection and sends the APK rebuilds the same setup by hand with 200,000 random bytes. It also repeats the loop that waits for the list to fill and the search for the Notes row. Any change to how the app is faked, or to how long the list is waited on, has to be made in two places, and the copies can drift apart. The screen should be set up and the Notes row found in one place, with the APK contents chosen per test.

Right now startWithNotes writes "apk" to base.apk in the cache dir. It builds an ApplicationInfo inline on resolveInfo.activityInfo.applicationInfo and registers that for the launcher intent. Then it builds and sets up TransferAppActivity and polls up to 100 times, sleeping 50 ms and calling SendFlow.idle(), until the adapter has at least two items. It walks the adapter to find the row labelled "Notes", taps it and presses start. listsAppsTogglesAndSendsTheChosenApk repeats almost all of that. Its version differs in three ways: it writes random bytes, it sets info.name to "Notes", and it keeps an AppAdm2Adapter reference so it can look up the row once.

The cause is simple. The send test needs different APK bytes, so it could not call startWithNotes, and it also must not press start right away, because it checks the toggle icons first. So the whole setup is repeated. I want to split the helper at the two points where the tests differ: what goes into the APK, and what happens after the row is found.

My plan is to give the setup its own helper that takes the APK bytes, writes them, registers the app and returns the set-up ActivityController. A second static helper takes the RecyclerView, waits for the list and returns the Notes index. startWithNotes then shrinks to three calls: open with "apk".getBytes(), tap the Notes row, press start. The send test opens with its random bytes, gets the row index and keeps its own assertions. I am keeping the ApplicationInfo form from the send test, with a separate info object, info.name set, and packageName copied onto the activity info. That is a superset of what startWithNotes set, so startWithNotes picks up info.name where it had none. That should be harmless for the list, but it is worth running the whole class to confirm. I am not folding the tap into the row helper, because the send test asserts the icon returned by each tapAndShow.

There is an alternative: pass the bytes into startWithNotes with a flag to skip start. That would tangle the two uses together. Two small helpers read more clearly. They also match what is happening with openPictures in SelectFileActivity2Test, where the open-and-wait logic is pulled out the same way.

The wait loop keeps its exact bounds: 100 tries, 50 ms each, stopping once the count reaches 2. The row search still assumes Notes is present and will run off the end if it is not, just as it does now. I am not changing that behaviour in a refactor. The send test still needs its own File source after the call, probably to compare the sent bytes against it later, so I keep that line and only drop the write.

No production code changes. Afterwards, every test that goes through startWithNotes should still pass unchanged. The send test should still see the selected icon and then the unchecked icon on consecutive taps, and should still send the random 200,000-byte APK intact. If any of those break, the shared setup has drifted from one of the originals.